The download service's handler switches on the raw numbers 10001, 10002 and 10003 for progress, error and completion. The service also posts 10003 itself when a file is already on disk. Nothing ties these numbers to the thread that sends them. A typo or a renumbering in either place would silently break progress, error or completion reporting. The service should use the same named message codes that the fetch thread defines and documents.

Right now the handler in DownLoadService matches 10001 for a ProcessItem progress update and 10003 for a completed id, which removes it from runningThread. It matches 10002 for an error id, which it rebroadcasts as DOWNLOAD_ERROR. The service also builds a 10003 message itself, so an already-finished file goes through the same unzip path as a fresh download. SiteFileFetch is the sender, and its class doc now names these codes MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR. I want the service to reference those constants, so there is one definition for sender and receiver. I'd rather not keep a private copy of the numbers in the service, because that copy could drift from the thread's. SiteFileFetch needs to declare them as compile-time constants so they are legal as switch case labels.

Behavior must not change, so each constant has to keep its current value. I still need to check that SiteFileFetch posts exactly these codes everywhere and sends no other literal. A test should post each code to the handler and check that the broadcast status is DOWNLOAD_PROCESSINFO, DOWNLOAD_COMPLETE or DOWNLOAD_ERROR as expected. It should also check that completion still removes the id from runningThread.